The camera preview view creates its optional DNN frame detector through the OpenCV loader, which is being narrowed to binding AIDL service interfaces. Creating the detector by class name should still work and should yield nothing, not a crash, when the module or its native library is unavailable.

Right now the `detector` field in `PreviewView` is built with `OpenCvLoader.newInstance("com.common.opencv.dnn.TCMOpenCvDnn")` and cast to `FrameSink`. `OpenCvLoader` is becoming a class that only calls the static `asInterface(IBinder)` of an AIDL stub. Reflective construction now lives in `OpenCvFactory.create`, which catches any `Throwable`. That matters here because a native library that fails while the class initialises throws an `Error`, not an `Exception`. `FrameProcessor` already builds its OpenCV processor through that factory. So I switch this field to the same call rather than keep a second construction path in the loader. The `BitmapListener` type has also moved into the nested `Callbacks` interface, so the import changes to match what `CameraPreviewView` now uses.

When the DNN class is missing or fails to load, `detector` is null; casting null to `FrameSink` is harmless. I still need to check that `DetectThread` and the other users of `detector` treat null as "no detection" and do not dereference it. A test should cover two cases: with the DNN class absent, or present but unable to load its library, the view builds with a null detector and no crash; with the class present, a working `FrameSink` is returned.